The saved drafts screen hangs when loading goes wrong. If the class list request or any of the draft homework requests fails, or the server answers without a body, the spinners keep turning forever and nothing tells the user what happened. A null body also crashes the screen outright. If the class list comes back empty, the code goes on to read the first class and fails. Instead, the spinners should stop and the existing message area should show a short error or a "no classes" note. A bad network or an odd server reply should then leave a clear, stable screen.

Right now each Retrofit callback in this activity assumes success. The class-list onResponse calls response.body().getResult() directly. The three draft homework onResponse handlers do the same. Every onFailure is empty. The comment above the class-list onFailure even says that on failure both progress bars stay visible and both rows stay hidden. A non-2xx response gives a null body in Retrofit, so any such reply throws a NullPointerException in the callback. A network failure does nothing at all, and the user is left watching progress_bar_classes, progress_bar_batches or progress_bar indefinitely.

There is a second hole in the class-list path. The existing comment notes that setBatches and getForClass read the entry at classIndex, so the result needs at least one class. Nothing enforces that. An empty list from the server flows straight into code that indexes into it.

I want one way to report "couldn't load", shared by all four requests, so I'll add a small private helper. It hides all three progress bars, makes tv_no_homework visible and sets an "Unable to load, please try again" message. Each onFailure calls it, and each onResponse calls it and returns early when response.body() is null. I'm reusing tv_no_homework rather than adding a new view or a Toast. It already sits on this screen as the empty-state text, so the layout needs no change, and a persistent message beats a transient toast when the screen has nothing else to show. Hiding all three bars, even when only one request was in flight, is deliberate. A failure in the class list means the batch and homework stages never start, so their bars would otherwise spin too. Hiding an already-hidden bar is harmless.

For the empty class list I'll check size == 0 right after reading the result. In that case I hide the bars and show "No classes available" in tv_no_homework before any indexing happens. This is a different message from the error because the request succeeded. There is simply nothing to pick, and telling the user to retry would be misleading. I'll also update the onFailure comment so it describes the new behaviour rather than the old "nothing changes".

Some edge cases I'm leaving alone. I check only for a null body, not for a non-null body whose getResult() is null. That would still throw, and it's worth a look at ClassSubjectResponse to see whether the result can ever be null. The draft homework handlers already treat an empty result as a valid case with their own message, so I won't touch that path. Callbacks may also arrive after the activity is gone. That was already true, and touching views then is no worse than before. The error text is hardcoded, matching the style of nearby code, though a string resource would be better later.

Tests should pin down the following. A failure or a null body in each of the four callbacks leaves every progress bar GONE and tv_no_homework VISIBLE with the error text, and nothing crashes. An empty class list shows "No classes available" and never reaches the classIndex lookups. A normal non-empty response still fills the class row as before.